On the boss status panel, the HP and MP fraction numbers are cut off or missing, because they are drawn while the MP bar's clip region is still active. Separately, one menu key handler plays sound 16 even when its main branch runs and calls mc.mg.process_set((byte) 20). The numbers should show in full, and the sound should play only in the other case.

When the boss is drawn, the code narrows the clip with g.setClip to draw the partial blood4.png MP bar at 824,113. It then calls fraction_hp.draw and fraction_mp.draw at x 980, y 17 and 79, and only after that calls g.noClip(). Those text positions mostly fall outside the MP clip rectangle, so the numbers come out clipped. The fix is to call g.noClip() right after the MP bar image and before the two fraction draws. I move the call rather than adding a second reset, so the clip still ends up cleared when the block finishes.

In the key handler, MainCanvas.mc.sound.play(16) sits after the if block, so it fires on every path, including the one that calls process_set((byte) 20). It probably acts as a failure or fallback cue there. Moving it into an else ties it to the other branch only. A check should confirm three things: the boss fractions render fully at any MP value, including zero, where the clip width is 0; the triggering branch plays no sound 16; and the else path still plays it.